On the rest screen, a countdown resumed after a pause finishes differently from one that is never paused. It never plays the whistle, and it speaks the next exercise's name even when voice prompts are turned off. A resumed countdown should respect the whistle and voice settings exactly like an uninterrupted one. Resuming should also never leave an earlier countdown running alongside the new one.

In the continue handler, a fresh helper CountDownTimer is built from timeRemaining and never assigned anywhere. The previous timer is only flagged to stop through isPaused, so nothing cancels it directly. The resumed timer's onFinish calls ttsManager.initQueue with ejercicioName unconditionally and never calls SoundPool.playWhistle. That is where both the ignored "voz" setting and the missing whistle come from. I'll keep the resumed timer in countDownTimer and cancel any existing one first, guarded against null. Replacing a cancelled timer is harmless, and this keeps a single live countdown instead of trusting the flag. I'll also make onFinish gate the whistle on "pito" and the speech on "voz", both defaulting to true.

I apply the same edits across the sibling Pause activities. Whether this file's countDownTimer field and any onStop/onStart pause-and-resume wiring are in place still needs a look. A test should check that a paused-then-resumed countdown whistles only when "pito" is on and speaks only when "voz" is on, and that resuming twice leaves just one timer ticking.